The Parcelable creator for AllBusinessInfo reads its two optional counts into placeholder locals named firstValue and secondValue. This hides which field each read fills. Give them names that match what they hold, so that the read order can be checked against the writer at a glance.

Right now createFromParcel reads two nullable Integers. Each one is a presence int, where 0 means null, and the value follows only when it is present. Next comes a count and then the HomeBusiness items, and everything goes into the AllBusinessInfo constructor. The locals are called firstValue and secondValue. The only clue to what they mean is their position in the constructor call, and that makes it easy to miss a swapped read. Going by the constructor order, they are the total staff count and the total business count, so I'm naming them totalStaffCount and totalBusinessCount. I'm only renaming. I won't restructure the null handling or reorder any reads, because the read order has to keep matching the write order exactly.

The HomeBusiness and LeavePolicy creators have the same problem with generic names, so I'm giving their locals meaningful names too. I should still check that these names match the real property names on the model classes. Behaviour stays the same, so a round-trip test that writes and reads an AllBusinessInfo with null and non-null counts and a few businesses should keep passing. That test pins down which value lands in which field.